Several spots in the codebase use cryptic one- or two-letter local names such as `ct`, `f`, `o`, `h` and `str`. One example is the commercialization type passed to the live playable video source lookup in `LiveLocalPlayerDelegateImpl`. These should become descriptive names so readers can follow the code without tracing each value back to where it comes from.

In `LiveLocalPlayerDelegateImpl`, the playback path picks `CommercializationType.NETWORK_CATCHUP` when `playerSession.useSecondaryList` is set and `CommercializationType.UNKNOWN` otherwise. It stores the result in a local called `ct` and passes it to `getLivePlayableVideoSourceUseCase.invoke` alongside the channel, max quality, user and origin name. The name `ct` tells a reader nothing, so I'll rename it to `commercializationType`, which matches the type it holds. I'm keeping the inline conditional and not extracting a helper, because the comment above it already explains the mapping.

The rename is local. The argument order, the `when` over `Result` and the failure branch stay untouched, so behavior is identical. The same cleanup goes into the other files: the fragment factory, the JSON codec, the save-button lookup, the cover image height, the map helpers, and the Java telemetry setter parameters. No test is needed beyond the existing ones still compiling and passing.